The chat message model uses misleading field names: a boolean called chatType really means "sent to everyone", isUrl marks links, and the flag set on messages we send does not say it means "not received". The fields should read as what they mean so chat views build messages correctly.

EnxChatView builds outgoing PrivateChatModel instances in two places. Both compute a group/broadcast boolean from type.equals("group", ignoreCase = true), stamp Utils.getCurrentTime(), and pass the link flag as isUrl. The first call also passes chatType for the group flag and isFile = false for a message we are sending. The second call uses positional arguments followed by a named isUrl. Those names don't match how the values are used, so I'm renaming the model's parameters to broadcast, isLink and isReceived and updating these call sites to the new names. I'm keeping named arguments rather than switching the first call to positional ones, so an argument can't quietly land in the wrong slot.

The positional call in the second builder needs a check. Its leading boolean, the false in eighth position and the model in ninth must still line up with the renamed constructor's parameter order. Every other place that constructs or reads PrivateChatModel, such as adapters that branch on sent versus received, probably needs the same renames. A test should pin down that a locally built message has isReceived false, broadcast true only for "group" in any case, and isLink carrying the passed flag.